The application-wide SensorManager is held in a field called `analytics` and exposed through `getAnalytics()`. Elsewhere `analytics` also names an analytics tracker, so one word means two unrelated things, which confuses readers and invites misuse. Sensor and tracking references should carry names that say what they are, and the analytics manager should be referred to by its short name.

Right now App holds a `SensorManager` in a field named `analytics` and hands it out through `getAnalytics()`. HomeActivity stores it in its own `analytics` field and calls `release()` on it in `onDestroy`. CompassFragment pulls it into its `sensorManager` field through `getAnalytics()`, but keeps a `GoogleAnalyticsTracker` in a field also called `analytics`. ShareTargetListener reaches into `activity.analytics` to call `trackEvent`, so there the name means a tracker, not the sensor manager. App and HomeActivity also spell out `com.tallalio.tools.analytics.AnalyticsManager` in full instead of importing it.

I'll rename the App field and getter to `sensorManager` / `getSensorManager()`, do the same for HomeActivity's field, and rename CompassFragment's tracker field to `tracker`. Every caller has to follow: HomeActivity's `onCreate` and `onDestroy`, CompassFragment's `onCreate` and `onOptionsItemSelected`, and ShareTargetListener. I still need to check which activity type ShareTargetListener's `activity` is and confirm it exposes `tracker`. Then I'll add the import in App and HomeActivity. Behaviour doesn't change, including the "(not set)" referrer fallback, so a clean compile and a quick manual launch should be enough to verify it.